Both VersionActivity and MainActivity have their own copy of the same "find the retained view model under a tag, otherwise create one and keep it" logic. The duplication is easy to let drift, and any later screen would need a third copy. I want one shared way to keep a view model across recreation. A test should show that MainActivity still keeps its view model and list after it is recreated.

Right now each activity has a private createPresenter. It looks up a ViewModelFragment by the activity's TAG and returns the fragment's view model if both exist. If not, it builds a new one with the application context, adds it in a new fragment through FragmentUtils.addFragment, and returns it. Only the model type, in the cast and in the constructor, differs between VersionActivity and MainActivity. I'll move this into ViewModelFragment as a generic static method that takes the FragmentManager, the tag, and a fresh model, and returns M. The unchecked cast then lives in one place. Putting it next to newInstance is better than adding it to FragmentUtils, because the lookup depends on getViewModel. The cost is that the fresh model is always built, even when a retained one is returned. VersionLoader and RouletteViewModel only get the application context here, so that looks cheap, though I should check that their constructors do no real work. The null-view-model case still creates a fresh model, as it does today.

After this, both activities drop their FragmentUtils import and call the new method inline. For the test, MainActivityTest should recreate the activity through the controller, idle the main looper, and check with assertSame that the first tab's RecyclerView adapter is the same object as before. That shows the view model was kept across recreation. While I'm in here, I'll also fix an outdated getViewType reference in an AnimationState comment so it says getLayoutId.